Several names in the SDK's main class are misleading or break our naming conventions. The field that holds the requested banner gravity is misspelled. Some local variables carry the "m" prefix that we reserve for member fields. The local in getName is called as if it held a phone number, though it holds the contact's display name. Anyone reading the banner flow, the update check or the push handler has to stop and work out what these are. Please tidy the naming without changing any behaviour.

The banner flow keeps the requested gravity in a private int called pendingBaner. It starts at -1. showBanner stores the gravity there before it checks for no-ads and canShowAds. hideBanner resets it to -1. The load callbacks for both the AppLovin banner and the MaxAdView banner call showBanner only when the value is greater than 0, and a separate load path also calls showBanner with it. The doc comment explains that Gravity.BOTTOM and Gravity.TOP are both positive, so any real request counts as pending. The logic is sound. The problem is the misspelled name, which makes searching for "banner" miss it and reads like a typo every time.

The other names are smaller problems of the same kind. In checkForNewAppUpdate the local is mRequiredBuildNumber, and in the push-opened handler the locals are mPush_action and mPush_id. These are method locals, but the m prefix suggests they are fields, and the underscore style doesn't match the rest of the file. In getName the local is myNumber, even though it receives ContactsContract.Contacts.DISPLAY_NAME and the method returns it as the user's name. That name looks copied from a phone-number lookup and is actively wrong.

I'll rename the field to pendingBanner, the update-check local to requiredBuildNumber, the push locals to pushAction and pushId, and the getName local to name. I'll also fix the comment in hideBanner that refers to the field by name, so a search for the new name finds the explanation. The right tool is a plain rename. Adding accessors, or turning the gravity sentinel into an enum or boolean-plus-int, would change the structure the comments describe: -1 for hidden, any positive gravity for pending. That goes beyond a naming cleanup. The Cocos2dxHelper storage keys "push_action" and "push_id" stay as they are, because they are string keys that other code probably reads back. Only the Java locals change.

pendingBanner is private, so every reference should be inside this class. I'll still grep the project for the old spelling in case anything reaches it by reflection or the name appears in a string. A missed reference in the same file would fail to compile, so the compiler catches the rest. The locals are method-scoped, so renaming them cannot affect anything outside their methods. I need to make sure the new local "name" doesn't shadow a field of that name. If the class has one, getName would still behave the same, because it only assigns and returns the local, but I'll check anyway to avoid confusion.

There are no edge cases in the usual sense, because no expressions change. The comparisons stay the same: pendingBanner > 0, mVersionCode != 0 && requiredBuildNumber > mVersionCode, and the null check in getName. The (int) cast on the config value is untouched. The -1 sentinel and the order of assigning gravity before the no-ads check also stay the same. I'll read each renamed usage once more so the rename doesn't slip a different variable into an expression.

For verification, the key point is that behaviour is identical. A test or manual check should show that a banner requested before load appears at the requested gravity once loaded, and that a banner hidden before load stays hidden when its load callback fires. It should also show that the update dialog appears only when the required build is greater than a non-zero version code, that push data still writes "push_action" and "push_id", and that getName still returns an empty string when the lookup fails or finds nothing.